When several players are within a smart zombie's detection range, the one it chases depends on player list order, not distance. With two hidden players, it can walk toward the farther one. It should pick the nearest, preferring players it can see.

Right now `findNearestTarget` keeps a single bar, `bestDist`, which starts at the squared detection range. Any player under that bar becomes `best`, but only a player in line of sight lowers the bar, to 80% of its squared distance. A hidden player never moves it. So once a hidden player is picked, any later hidden player still in range replaces it, however far away, and the last one iterated wins. The bar also mixes units: a visible player's discounted distance is compared against other players' raw distances. That is how a visible player at 100 can shut out a later hidden one at 85, even though the hidden player's raw distance is the smaller.

Patching the hidden-player branch to lower the bar as well would still leave those two scales mixed. I'd rather give each player a score: its squared distance, times 0.8 when the zombie can see it. Players at or beyond the detection range are skipped first. The lowest score wins. A strict comparison keeps the earlier player on a tie. The test should put two hidden players on opposite sides of the zombie, the nearer one listed first and the farther one after it. It then checks that the zombie moves toward the nearer one.